The class behind the query builder's "Add Table" dialog is named QueryDialog, which suggests a dialog that edits or runs a query. Its name should say what it actually is, the add-table picker, so readers of the frame and its listeners aren't misled.

QueryBuilderFrame keeps a lazily created addDialog of type QueryDialog, and showAddDialog builds it on first use, calls refreshView and hands it to ShowDialogTask. The class's own doc comment describes it as the add-table dialog listing the connection's tables and views, and its title is "Add Table", so the name QueryDialog is simply misleading. I will rename the class to AddTableDialog. This is a pure rename with no behaviour change, so there is no edge case beyond making sure every reference compiles.

The type is package-private but referenced widely: the frame's field and constructor call, ShowDialogTask, SearchKeyListener, DoubleClickListener, ExecuteListener, ExecuteAction, ApplyRefreshListener, ApplyRefreshAction, and QueryBuilderTest's setup, and probably other spots that still need a look. The class file itself moves to match the new name. The existing test, which filters on "qbtest_" and checks the shown list, should pass unchanged apart from the type name.